The evaluation (comments) screen builds each row by turning the comment bean into a string, splitting it on commas and cutting fixed-width prefixes. A comma inside a comment, a name or a time scrambles the row. Also, the commenter's photo is collected but never shown. Each comment should display its own photo, name, time and text reliably.

Right now the loader thread in Evaluate calls String.valueOf on each jsonList item, splits the result on commas, and takes pieces 0–3 after skipping 16 or 15 characters. That only works if the bean's string form keeps its exact field order and label widths. It also breaks when any value contains a comma, which comment text very likely will. Every later piece then shifts, and substring can land on the wrong text or throw. The photo is put into the map but left out of the SimpleAdapter's from/to arrays, so R.id.img never gets it. I am adding getters for evaluationIcon, evaluationUser, evaluationTime and evaluationInfo to jsonList and reading the fields directly. I am not making the split smarter, because it would still depend on the bean's string form.

Then I bind "photo" to R.id.img alongside the other three. The photo value is a String, so CustomViewBinder probably has to handle loading it into an ImageView. That needs a check, or SimpleAdapter may try to treat it as a resource or URI. A test should feed a comment whose info contains commas and assert that name, time and info come through intact, with the photo reaching the image view.